The app component exposes the same dependencies under two names each: getAdConfig alongside adManager, getAppNavigator alongside soundPlayer, and getResourceManager alongside jsonConverter. The old names are misleading about what they return. Only the accurate accessors should remain, and callers and fields should read consistently.

Right now AppComponentFactory implements getAdConfig, getAppNavigator and getResourceManager. Each returns the same provider as its correctly named twin (adManagerProvider, soundPlayerProvider, jsonConverterProvider). The old names say nothing about the types. A SoundPlayer called "appNavigator" and a JsonConverter called "resourceManager" make callers like BaseActivity hard to read. There, appNavigator.track() is really a call on a SoundPlayer. I considered keeping the old accessors as deprecated delegates, but they only add confusion. I'll delete them from the AppComponent interface and from the factory, which forces every caller onto adManager(), soundPlayer() and jsonConverter().

The other changes follow from that. BaseActivity's fields become adManager, soundPlayer and jsonConverter. Its dialog callbacks call soundPlayer.play() in place of appNavigator.track(). I should check that play() is the right SoundPlayer method there. ColorBook's setup uses adManager(). BaseFragment's tracker field becomes soundPlayer. Subclasses probably read the old field names, so I need to search for them. A successful compile is the main check. Beyond that, a test could confirm that each remaining accessor still returns its provider's instance.